Presets capture only the render settings, the appearance document and the lyric source. The app's own appearance, language, navigation, log settings and installed plugins' settings are lost when a preset is saved and applied. Presets should save, preview and apply those too, and the existing preset UI tests should keep passing.

I am extending presets so that the current payload and the load-for-apply path also carry the app UI appearance, the per-app locale, navigation, the diagnostics keys and each plugin's preferences. That makes a preset's detail screen longer. There are more sections to list, and the change count may be higher.

ConfigPresetActionsTest currently takes the texts map once and taps the "Apply" coordinates straight from it. With the longer screen, Apply probably sits below the visible area, so that lookup could give null or stale coordinates. Scrolling the test to a fixed offset would be fragile. Instead I want the test to swipeUp, read texts(decor) again, and tap Apply at its new position. After idle() it should swipeDown, so that the next texts(decor) sees the top of the detail again. The assertions on keep_awake and lyric_source still show that Apply wrote render and lyric settings. The new sections themselves get their save, preview and apply coverage in PresetChangesTest.